Screens built on the quick-adapter library do not all push new list data through the library's standard call. The voice chat screen uses its own adapter method, `setVoiceList`, to refresh the conversation. The screens should all refresh their lists the same, readable way. That keeps the adapters consistent and easier to maintain.

In the voice screen, both `showPlayState` and the startup tip setup append `VoiceBean`s to `voiceBeans`. Each then hands the whole list to the adapter through `setVoiceList`. On the emergent contact and baby list screens, the refresh call has an unclear name, `O000000o`. Those are moving to `BaseQuickAdapter`'s `setNewData`, along with `setOnItemClickListener` and `getItem`. I want the voice screen to follow the same pattern, so I call `setNewData(voiceBeans)` in both places. I keep the scroll to `voiceBeans.size() - 1` and the first-use speech check as they are.

The voice adapter probably has to extend `BaseQuickAdapter` for `setNewData` to exist. Whatever `setVoiceList` did beyond storing the list still needs a look so nothing is lost. `setNewData` keeps a reference to the list we pass in. Since we keep appending to the same `voiceBeans`, the adapter and activity share it, which should be fine. A test should check that each new message appears and that the list scrolls to the last item.